The data-binding classes, RingColorBinding among them, override and call base methods through short, unclear names such as u, s, j, F and C. That makes them hard to read and check against the binding base class. They should use the base class's descriptive method names instead, with unchanged behavior.

RingColorBinding's constructor finishes by calling F(root) and then u(). u() sets dirtyFlags to 0x1 inside a synchronized block and then calls C(). s() reports whether dirtyFlags is nonzero. j() resets dirtyFlags to zero. Going by those bodies, they are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I am renaming them to those names. Each body stays the same, including the single dirty bit, because this binding has no variables.

The rename only works if the base class declares these names. Otherwise the @Override annotations fail to compile. The sibling bindings (ItemIconNameBinding, InputSureBinding, RewardItemBinding, GameItemBinding3 and GameRecordItemBinding) get the same treatment, along with setVariable, onFieldChange, mapBindings and IncludedLayouts. Any remaining callers of the old names still need a search. Some comments in sibling files still mention s(), u() and j() and should probably be updated too. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.